RunFragment has collected some small blemishes that make it harder to read. The method that ends a trip is misspelled as "completeTri". The driver id is a String, yet it is wrapped in String.valueOf wherever it is used. The Hawk read of the id spells out its generic type argument for no reason. In showRentOrder there is a Hawk.get("KEY_ORDER_INFOS") call whose result is thrown away. I want these cleaned up with no change in behaviour. Ending a trip, loading today's messages, showing rent orders and cancelling a business should all work exactly as they do today.

driverId is a String field read once from Hawk under "KEY_USER_ID", defaulting to "0". It is written as Hawk.<String>get(...). The field's declared type already lets the compiler infer that generic parameter, so the explicit witness is noise. In initData and doCancelBuss the id goes through String.valueOf before being passed as a query argument and to ApiHttpClient.cancelBuss. For a String that call only matters when the value is null: it turns null into the literal "null", while passing the field directly passes null. The default of "0" probably keeps the field from being null, since Hawk.get with a default normally returns the default when nothing is stored. A stored null is unlikely, but I should keep it in mind rather than assume it can't happen.

The method that opens ChooseLineDialog to finish a trip is called completeTri, which looks like a typo for completeTrip. It is private and called from two places in this fragment: the "结束行程?" confirm handler and the other SimpleDialog handler that clears orders and orderAdapter first. I rename the declaration and both call sites together. Because it is private, nothing outside the class can depend on the name, and no other file needs to change.

In showRentOrder, the bare Hawk.get("KEY_ORDER_INFOS") is called and its result discarded. The next line reads the same key with an empty ArrayList as the default and uses that result. The first read has no effect the code relies on, so I drop it and keep the read with the default. This is simpler than keeping the bare call and null-checking it.

There is no logic change, so compiling is the main check. A test, or a quick manual pass, should confirm a few things. initData still loads only MessageInfo rows where driverid matches and date is today's "MM-dd". showRentOrder still fills orders from "KEY_ORDER_INFOS", or with an empty list when nothing is stored. Both confirm dialogs still reach the line-chooser flow. cancelBuss should receive the same driver id as before.